The renovation list details screen is out of step with the shared names now used for the user's current location and for the Alipay payment result text. It should read those through the current names so the screen builds and behaves as before.

After a payment, the Alipay result status and result text should still be logged. The same-city rule should work exactly as it does today: an order opens, the consulting pay button appears and the private info form loads only when the user's province and city both match the region's. In every other case the cross-region path is taken.

This activity reads location and payment data in four places. The payHandler's handleMessage, when message.what is 1, wraps message.obj in a PayResult. It takes the text from getResult() and the status from getResultStatus(), then logs both. The other three places run the same check. If Constants.currentProvince and Constants.currentCity are both non-empty and equal the region's province and city, the code goes on. One place builds the bundle with serviceUserId, one makes binding.consultingServicePayText visible, and one calls showProgressDialog and then presenter.loadPrivateInfo(certificationId). Otherwise it falls through to the cross-region handling.

The project is moving these members to new names: the location fields become Constants.province and Constants.city, and the Alipay text accessor becomes getResultInfo(). Other screens are being renamed to match, for example the presenter and view methods in the order screens. This activity still uses the old names. I rename the references in place, keep the conditions the same and do not touch the logic. The three copies of the same-city check could be pulled into one helper. I leave that for now so the change only renames and is easy to review. Keeping aliases under the old names would also work, but it would keep two names for the same state.

Before switching, I need to confirm where Constants.province and Constants.city are assigned. They must hold the user's current location, the same thing currentProvince and currentCity held, and not, say, a city the user picked by hand. If they hold something else, the cross-region gating silently changes. I also need to check that getResultInfo() returns the same text getResult() did, because the log relies on it. In the pay-button block the region's province and city are not checked for emptiness. The equals calls are made on the non-empty constants, so a null region value just gives false and the button stays hidden. That holds under the new names too. Nothing in this block hides the button again, and I keep that as it is. I also need to search the project for any remaining use of the old field and accessor names.

A test should pin down the same-city gate under the new names. Matching province and city should open the order flow, show consultingServicePayText and trigger loadPrivateInfo. A different city, an empty current province or city, or a null region should each take the cross-region path. For the handler, a message with what equal to 1 should log the status and the text from getResultInfo().